Saving a photo or sticker creation fails on recent Android versions. The app writes the JPEG straight to a path under external storage and then registers that path with the media store. With scoped storage the direct file write is refused, so addImage returns null and the picture never appears in the gallery. Saving should work on current Android: the image should go into the requested folder under external storage with the given name and date taken, show up in the gallery, and the caller should still get back a File for the saved image.

Right now addImage builds a File from directory and filename, calls mkdirs on the parent, and writes either jpegData or the bitmap compressed as JPEG at quality 90 through a FileOutputStream. Only after a successful write does it insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, setting DATA to the absolute path. Under scoped storage the app can't create files there directly, so the write throws, the IOException is caught, and the method returns null before anything reaches the media store.

I want to reverse the order. First I insert the row with TITLE, DISPLAY_NAME, DATE_TAKEN and RELATIVE_PATH. Then I open an output stream on the returned Uri through the ContentResolver and write the same bytes into it. RELATIVE_PATH is the directory with the external storage root and its separator stripped off. That assumes callers always pass a directory under Environment.getExternalStorageDirectory(), and I think it's worth checking the call sites to confirm that. Callers still expect a File back, so I query the new Uri for the DATA column and build the File from whatever path the media store assigned. Handing back the Uri would be cleaner, but it would force changes in every caller, and the File return keeps this change small. The FileOutputStream import is no longer needed. Cursor and Uri come in.

There are some edge cases I'm leaving as they are. If insert returns null, the method fails inside the try instead of taking the IOException path. The DATA column may also be deprecated on newer releases. Note too that the name the media store assigns can differ from filename if that name already exists.

Tests running under Robolectric at the current default SDK should check a few things. Both the jpegData path and the bitmap path have to produce a readable JPEG at the returned File. The media store row needs to carry the display name, the date taken and the relative path. The returned File has to sit inside the requested directory.